Several Robolectric job tests each carry their own copy of the loop that finds a listed translation by id, and some copies fail silently with null. A search test also needs this lookup to pick the KJV sample. We want one shared lookup that every test uses.

In this test class, johnOneIn picks a translation through a private helper named translation. The helper walks vm.getVisibleTranslations(), casts each item to BibleDatabase, and throws AssertionError(id) if nothing matches. CompareJobTest has the same helper word for word. ReaderJobsTest inlines the loop twice: one copy leaves kjv null if the id is missing, and the other skips setSecondaryTranslation without any error. SearchJobTest now wants to choose a translation before it searches, so writing the loop a fifth time would be wrong.

I'll make the throwing version a static method on Screen, since every job test already starts from Screen. Here I call Screen.translation and drop the private copy along with the BibleDatabase import, which nothing else here uses. I keep the throw so a missing id fails loudly. The tests that were quietly passing a null will now fail clearly if the id isn't listed. The existing assertions (e.g., on the John 1 text here) should pass unchanged.